The rain map misbehaves in two ways. The auto-refresh timer starts the static-image download on its own background thread, so that thread ends up touching the map. Also, if the screen is rotated while an animated download is in progress, the frames that arrive after the rotation never reach the overlay on the new screen, and the animation stays short. After a rotation the animation should still end up with all twelve frames, and auto-refresh should behave the same as a manual refresh.

Right now CheckDownloadTask.run calls DownloadStaticImage directly, on the Timer's thread, so the overlay list and the task handle are changed off the UI thread. I'll have it hand the call to runOnUiThread instead. In onCreate, the overlays are rebuilt from the saved bundle and the running task's activity is pointed at the new MainActivity. But DownloadAnimatedImageTask keeps its private overlay field, which still refers to the overlay on the old map. So the frames published after a rotation go to an overlay nobody sees. I'll keep the restored RainRadarOverlay in a variable outside the loop, make the task's field package-visible, and point it at that overlay when the handle is an animated task. If several rain overlays were saved, this picks the last one, which I expect to be the only one in practice. The refresh loop in the same class iterates mapView.getOverlays() while the Download methods remove rain overlays from that list, so it will iterate a copy. In the task itself, a frame whose processImage returns null will get the same skip-and-toast path as a failed download, instead of being published.

For tests, AppTestBase's pending list becomes package-visible. The timer test will run CheckDownloadTask on a real thread and join it. It then checks that the map still has one overlay and the handle is null, and only expects a DownloadStaticImageTask after the main looper idles. The rotation test will let two frames land, recreate the activity, finish the downloads, and require one overlay with 12 frames.